Several item tests build the single-player client's copy of the test player by hand, each repeating the same three steps: construct the client player, give it the server player's UUID, and add it to the client world. The duplication is brittle, because any change to how that twin is set up has to be made in every test in the same way. I want one shared way to get the client twin so the tests stay consistent.

Right now ShortSharpStickItemTest, SharpStickItemTest, FlintKnifeItemTest, ObsidianScalpelItemTest and SugarCaneItemTest each build the twin themselves. They construct a class_746 named "Tester" in the client world, copy the server player's UUID with method_5826(player.method_5667()), and add it via clientWorld.method_8649. The UUID copy is the step that matters, since it makes the client copy the same player as the server one. If any test leaves it out, that test quietly stops modelling single-player. The helper belongs in TestHost, next to the code that already builds the server class_3222 "Tester", and takes the client world and the server player as arguments. It needs class_638 and class_746 imported there.

The behaviour must not change. Each test still sets its own held item, and some set blocks, after getting the client, and it should get back the same entity that is already added to the world. The existing assertions, such as CONSUME from method_7836 on the client, pin this down. No new test is needed.